The intro slides need to keep showing their header, description and image. The screen should no longer depend on the `setResource` view extension from `lib.android.util.view.ext`. The codebase is dropping that helper layer in favour of standard Android view calls, so the dependency has to go.

Right now the fragment reads `bundle_key_intro` from its arguments. It returns early if there are no arguments, and `IntroSlide.valueOf` throws if the value is missing or not a slide name. I'm keeping that behaviour. It then assigns `title` and `description` through the TextView `text` property and loads the picture through the `setResource` extension. I'll switch the image to the platform `setImageResource`. Before relying on it, I still need to check that `setResource` did nothing beyond setting the drawable, such as changing visibility or handling a zero id.

For the texts I'll use `setText(...)` rather than the `text` property. `setText` has overloads for both a CharSequence and a string resource id, so it handles either, whereas assigning `text` only works for a CharSequence. It still needs a look whether `IntroSlide` now holds resource ids. I also need to remove the now-unused import and look for other callers of `setResource`. A test should check that each `IntroSlide` shows the right header, description and image. It should also check that a bad or missing key still throws and that null arguments leave the views untouched.